On the messages screen, the hint indicator on a conversation row never appears when that chat's sender is recorded as not followed. Users should see the hint in that case so they can tell they have not followed the person messaging them.

Right now MessageFragment checks the attention record with `attentionMessage==null&attentionMessage.getIsAttention()==0`. The non-short-circuit `&` means `getIsAttention()` is called even when the record is null, which would throw. When a record does exist, the null test fails, so the branch never fires for a real not-followed record. The fix is `attentionMessage!=null&&attentionMessage.getIsAttention()==0`. This block runs in the background, and the header is shown on the main thread, so I set `ivHint` visible inside `ivHint.post(...)` rather than calling `setVisibility` directly from the worker.

In the ChatJobsTest conversations test, I save an AttentionMessage with the welcome chat's hx key and isAttention 0 before opening the screen. Because the update is posted, I idle briefly, then assert that `iv_hint` on the list's first child is VISIBLE. The existing assertions on names and contents should still hold.